User kinds and screen ids are written as bare numbers such as 103 and 212 in the album list fragment and in several other screens. This makes the checks hard to read and easy to get out of step. Each value should live in one named place that every screen shares.

In the album list fragment, the add button is shown only when AppUtil.login_type is not 103. When the view is built, currFragItemId is set to 212 before setMenuNav runs. Neither number says what it means. The same 103 shows up in Main2Activity and FragProfile, where it stands for the customer kind and also for a signed-out user. Main2Activity also compares currFragItemId against 201 and 202. If one copy is edited and the others are not, the button, menu or title logic quietly disagrees.

I am moving each value to a single named constant. The user kinds go in FBaseSettings, which already owns get_ui_kind. The fragment ids go in AppUtil, next to login_type. The numeric values do not change, so behaviour should stay the same. The rule is still read once when the view is built. Those constants still need to be declared with exactly 103 and 212. The main thing a check should confirm is that the album list still hides the add button for customers and still marks its navigation item as selected.